On the "add new friend" screen, if the family-relationship check for device contacts fails, nothing happens. The spinner keeps going, the next button stays disabled, and the user gets no message. A failed SMS invite also fails silently and leaves its loading state stuck. The contacts cursor is never closed either, so it leaks. Failures should recover the UI and tell the user to retry.

The contact loading code opens a cursor over phone rows. It reads the rows in the branch that has data, and in the other branch it goes straight to the invite view. Neither branch closes the cursor. I'll close it after the reading loop in the data branch and at the start of the empty branch. That keeps the close next to the point where each path is done with it, and it doesn't require reworking the method into try/finally. In the subscriber for checkFamilyRelationship, onError is empty. That is why the progress bar and tvNextStep stay stuck. There I'll log through ErrorUtil.logThrowableWithTag, turn the progress bar off, re-enable tvNextStep and show a retry toast.

The SMS send path only handles the success branch. I'll add an else that shows a toast and calls setSentSmsLoadingOnUi(false) so the loading state is reset. A test should check three things. A failed relationship call re-enables the button and hides progress. A failed SMS clears the loading state. The cursor is closed whether or not it returned rows.